The person-search results screen depends on three helpers for its behavior: one for tapping a result, one for loading more results, and one for handling the first page. They are referenced by unclear names and are not defined alongside the screen. The wanted behavior is this. Tapping a real result opens that person's detail page. Scrolling to the end loads the next page of 15 until everyone found is listed. Errors appear as a toast. A search with no matches hides the list. Without these helpers, searching for people does not work properly.

Right now `initData` turns off loading on `mSrl`, shows `mDialog`, and asks `IMHttpUtils.searchPersonPage` for page `pageNo` with a size of 15 and the current `searchParam`. The view setup gives the list its empty view. It then wires the item click listener and the layout's loading listener. Those three callbacks are built from classes named `SearchPersonResultActivity$1`, `$2` and `$3`. The names are unclear and say nothing about what each one does. What the screen actually does depends on them, so I want them defined in the activity itself under names that state their job.

I'm making them static nested classes, each holding an explicit reference to the activity or, for the load-more response handler, to the load-more listener. Anonymous inner classes would also work. Named classes are easier to read in stack traces, and I can construct them directly in a test. Keeping the load-more response handler separate from the first-page handler is deliberate. The two share a lot, but they differ on the points that matter. The first page runs under the dialog and must dismiss it. A load-more page must clear `setLoading(false)` on the layout and advance `pageNo`. Folding both into one class with a flag would hide those differences.

For the click listener, ListView reports id -1 for header and footer rows. Casting `adapter.getItem` to `BaseUserInfo` there would fail. So I only act when the id is not -1. For real rows I convert with `UserInfoService.baseToBo` and pass the result to `BaseUserDetailActivity.jumpToActivity` along with `mContext`. I still need to confirm both of those exist with these signatures.

Load-more requests page `pageNo + 1` and leaves `pageNo` alone until that page arrives. If the request fails, `pageNo` stays put and the next scroll asks for the same page again. On error I clear the loading state, dismiss the dialog, and toast the message. On success with rows, I append them to the adapter, notify it, add the row count to `curItemNum`, and increment `pageNo`. Loading stays on only while `curItemNum` is below the reported total. An empty page, which can happen if the total shrinks on the server, turns loading off and leaves `pageNo` unchanged.

For the first page, I dismiss the dialog on both outcomes. Whether anyone was found depends on the total, not the row count. With a total above zero I append rows and update `curItemNum`. I don't touch `pageNo`, since page 1 is already its starting value. Loading is enabled if more remain. With a total of zero I hide `mLv` with visibility 8 and keep loading off. Beyond the imports for `View`, `AdapterView`, `ToastUtils`, `OKHttpUtils`, `SearchPersonResult`, `UserInfoService`, `OnLoadMoreListener` and `okhttp3.Response`, a few other things need a look. The nested classes read `adapter`, `mContext`, `mSrl`, `mDialog`, `mLv`, `pageNo`, `curItemNum` and `searchParam`. `OKHttpUtils.CallSeverAPIListener` needs the `onError(int, String)` and `onSuccess(Response, T)` shape I'm implementing. `getUserPage().getRows()` and `getTotal()` need to behave as I'm assuming.

A test should pin down the paging arithmetic. With 15 per page and a total of 40, `curItemNum` goes 15, 30, 40. Loading is allowed after the first two pages and turned off after the third, and `pageNo` ends at 3. It should also check these cases. An empty load-more page leaves `pageNo` unchanged and disables loading. A load-more error leaves `pageNo` unchanged and clears the loading state. A first page with a total of zero hides the list. A click reporting id -1 does not navigate.